The application component still exposes a provider for the splash screen's version check (POST /application-version/check). It builds its repository from an implementation in an unrelated-looking package, and nothing seems to use it. Please remove it so the dependency graph only offers what the app actually uses.

Today `provideApplicationVersionRepository` creates an `ApplicationVersionService` through `RetrofitServiceFactory.createService` using `retrofitProvider.get()`. It then wraps that service in an `ApplicationVersionRepositoryImpl` from `com.igaworks.adbrix.internal.repository`, whose package looks unrelated to the app's own `io.elravex.market.data` layer. The provider keeps nothing between calls, so every call builds a new service and a new repository. That is different from the injected providers used elsewhere in the component. I could point it at an implementation inside the app's data package, or hold the instance in a field. Both would keep a provider that probably has no callers, though, so deleting it is the cleaner choice.

Before I delete it, I search the project for calls to `provideApplicationVersionRepository`, including any component interface that declares it. Since I only intend to touch this file, a leftover caller would break the build. The `ApplicationVersionRepository` and `ApplicationVersionService` types stay in place for now; whether they still have other users needs a separate look. A check should confirm that the project compiles and that the splash screen still moves past its startup flow without this provider.